The minors Dagger module still provides its repository from the old minorsdata package. The minors API and its service wrapper now live under mx.com.galvovio.ps.minors.services, so the presenter module and its wiring need to build against those types to keep the minors screen injectable.

Today MinorsPresenterModule imports MinorsApi and MinorsRepository from minorsdata. Its provideRepository takes whatever MinorsApi the graph supplies and wraps it in a new MinorsRepository on every injection. The minors classes now sit in mx.com.galvovio.ps.minors.services, where the wrapper is called MinorsServices. So this module has to switch its imports and return MinorsServices. I keep the method name provideRepository and the new-instance-per-call behaviour so the factory and the presenter binding line up without other churn.

The module cannot change alone. MinorsRepositoryProvider has to be retyped to Factory<MinorsServices> and keep calling provideRepository. MinorsApiProvider and MinorsApiModule need the new MinorsApi, and the component imports need updating. The domiciliations, calculators and notifications modules are moving the same way. Any other consumer that still expects MinorsRepository probably needs a look too. A test should check that the graph resolves MinorsServices from a MinorsApi and builds a fresh instance on each get().